The news tab labels in the generated binding are attached to the wrong views. The India field ends up holding a different tab's text view, and the state and constituency fields are shifted too. Each field should hold its own tab label so that tab highlighting and text updates hit the right tab.

Today the `NewsTabsBinding` constructor passes `bindings[4]`, `bindings[2]` and `bindings[3]` as the india, state and cons arguments of `BaseNewsTabsBinding`. A comment claims that this order matches those parameters rather than the id table order. I believe that claim is wrong. The id table probably lists the India, state and constituency labels at indices 2, 3 and 4. If so, the current order makes `indiaText` point at the constituency view, and state and cons each slip by one. I still need to confirm this against `sViewsWithIds` and the layout ids. The fix I want is to pass the views in plain id table order 2, 3, 4 and drop the misleading comment. Special-case remapping is what caused the mismatch, so I don't want another one.

The base class fields are also being renamed to `txtIndia`, `txtState` and `txtCons` in line with the layout ids. Other binding bases get the same treatment. So every caller that reads the old names needs updating, along with callers of the similarly renamed fields in the other bindings. A test should inflate the layout and check that each of the three fields is the view carrying the matching id, so the order cannot drift again.